After the date-and-time-parts formatter runs, the list-mode time label can come back wrong. It shows a label that belongs to a different day than the timestamp asked for. List rows must always show the label for their own timestamp, whatever was formatted before.

The failing sequence takes three steps. First, format day B in MODE_LIST. Then format day A in MODE_LIST. Then call formatDateAndTimeParts for day B. A fresh MODE_LIST call for day B should return the label from the first step. The most likely cause is that TimeFormatter keeps some reused state for the list label, such as a cached day marker and its label, or a shared calendar object. formatDateAndTimeParts probably moves that state to day B but leaves day A's label in place, so the list path thinks it has a cache hit and returns the stale text. I still need to read TimeFormatter to confirm which field is shared. Only then can I decide whether to keep the cached day and label in step or stop the parts formatter touching the list cache.

The test should pin down exactly this order of calls. It uses two dates far apart, 5 March 2001 and 7 June 2002, both at 10:00, so the labels cannot match by chance. It compares against the label day B got the first time, not a hard-coded string, so it stays independent of the locale.